The floating account button code in the activity stub passes bare numbers where Android expects named constants: 0 for the shared preferences mode and -2 for the button's width and height. Readers have to know the platform values to follow it. It should state its intent plainly, with unchanged behaviour.

When the floating button is set up, the code opens the "xm_float_button" preferences with a mode of 0. Later it adds the logout button to mFloatLayout with -2 for both width and height. Those numbers are the values of Context.MODE_PRIVATE and LinearLayout.LayoutParams.WRAP_CONTENT, so the code behaves correctly. It only hides what it means. I replace each literal with its named constant. Because the values are the same, nothing at runtime changes: the stored position, the right-edge default and the button's wrap-content size all stay as they are. I use LinearLayout.LayoutParams to match the layout type the button goes into, rather than the more generic ViewGroup.LayoutParams.

The nearby try/catch around addView, which prints the exception and ignores it, keeps its current behaviour. Alongside this, CommonGameProxy.pay inlines its one-use logout_info string into the LogUtils.d call, in the same tidy-up spirit. No new test is needed; a quick check that the button still appears at its saved position and at wrap-content size is enough.